The camera-move view model no longer builds cleanly with the current Kotlin compiler, which rejects `when` statements over a sealed result type that don't cover every case. The build needs to pass again without changing how any request result is handled.

Each request in `MoveCameraViewModel` runs a repository call on `Dispatchers.IO` and then branches on the `MoveResultDataSup` result with a `when` statement. The translation call handles `Success` and `ErrorMessage` and sets `tanslationsError` on the latter. The stretch-restore, `redWine` and `businessLicense` calls handle only `Success`. Since the first `when` already covers two cases and is still incomplete, the sealed type probably has at least one more subtype. Newer Kotlin treats a non-exhaustive `when` statement on a sealed subject as an error, so these blocks stop the build. The other files in the same change probably have the same pattern.

I'll add an empty `else` branch to each `when`. Today, any result that matches no branch simply does nothing, and an empty `else` keeps exactly that. I could list every subtype by name, or start handling errors for the three calls that currently ignore them. Either of those changes behaviour or depends on subtypes I would still need to check, so I'll leave that for a separate change. A test should confirm that the project compiles, that `Success` still posts its data to the matching LiveData, and that `ErrorMessage` still sets the translation error flag.